The shop tests are unreliable. The shop keeps settling in the background after it is set up: the user's data gets mapped, and the service layer is rebuilt for the stage. Each of these makes new product lists and throws away carts made before it. A test that opens a page too early can lose the buy-now cart the checkout overview just created, or see a stale catalog. Every test should start from a shop that has finished settling, and the checkout setup should see the catalog as the backend currently has it. Only then do failures mean real bugs.

The shared fixture in the test's companion builds the shop. It adds products, signs in an account and configures EComConfig with the test's callbacks. Nothing waits for what the shop does next. At startup the shop maps the user's data, with the backend checking its locale, and then rebuilds the service layer for the stage. Both arrive as emissions on UserDataProvider.userData and ServiceLayerProvider.apiFlow. BasicCartProvider merges those two flows and calls resetLocalCart on every emission, so a cart created before they land is discarded. The checkout tests create a buy-now cart through the overview, and they race with this settling.

I want each test to begin after the shop has settled, and I want that to happen once. I can't do it in the fixture's init block: the shop's calls go through the test's lambdas, so settling has to happen while a test is running. I'll make it a lazy value on the fixture and touch it from a @Before method. The first test pays the cost and later tests get it for free. Inside it I'll use runBlocking to wait for userData to emit a non-null value, under a 30-second withTimeout, because without user data nothing works. The stage rebuild is less certain. I'll record the first service layer in init as firstApi and wait for apiFlow to hold a different instance, comparing by identity. That wait goes under withTimeoutOrNull with 5 seconds, so a run where the layer is never rebuilt simply moves on instead of failing.

There is a second part, in the cart provider. Its collector starts on ioScope and may start late. Because apiFlow and userData replay their current values, a late start replays the values that were current at construction. The provider treats them as new and resets the cart, which discards a buy-now provider's first cart even when nothing has changed. Dropping the first value of each flow before the merge fixes this while still catching real changes of backend or user. Leaving the provider alone and waiting longer in the test would only hide the problem.

The checkout test's setup also resets per-user state so that reruns against the same backend behave the same: it clears the billing address, marks the product as not acquired and sets the transaction outcome. Products can be cached statically across tests, so I'll call clearStaticCache on ProductsContainerProvider there too, so the catalog matches what the backend has now.

What the tests must pin down: a buy-now cart created by the checkout overview survives until checkout, and a test never opens a page before userData is non-null. For a run where the stage rebuild never happens, the 5-second cap is what keeps the suite moving. I should check that the signed-in account really produces non-null user data within the 30 seconds.